The NFC control-parameter capture dialog cannot get the NFC scanner its view model needs to read tags, because that scanner lives in the hosting activity's scope. The dialog should resolve its dependencies through that activity scope so tag capture works when the dialog opens.

Today NfcCaptureControlParameterDialog is a plain DialogFragment that gets its view model through Koin's viewModel delegate with parametersOf. Nothing ties the fragment to a Koin scope, so resolution probably goes to the root scope. The NFC scanner is registered in the activity's scope, so the view model's dependency either fails to resolve or is not the instance the activity set up.

The fix is to make the dialog an AndroidScopeComponent and declare its scope with fragmentScope(). That scope links to the parent activity's scope, so the viewModel delegate can see the scanner. I could pass the scanner in by hand through parametersOf, but that bypasses the DI graph and repeats wiring the activity already holds. The scope is created lazily and closed with the fragment's lifecycle. I still need to check that the Koin module defines a fragment scope for this dialog, or at least that linking alone lets the activity-scoped scanner resolve. A test should show the dialog's view model gets the same scanner instance as the host activity.